The station icon renderer is hard to read. In drawStation the cached source icon is held in a variable called "bitmap", while the freshly created copy that gets drawn on and returned is called "createBitmap". That is backwards from what a reader expects. Redundant float casts also clutter the text-position and text-size arithmetic. Please tidy this file so the names say what each bitmap is and the math reads plainly. Rendering output must stay exactly the same: same icon, same text placement, same text size.

Right now drawStation picks a cached icon by station.icon() and stores it in a local named bitmap. It then allocates an ARGB_8888 copy of the same size, stored as createBitmap, and draws the icon onto a Canvas backed by that copy. It writes the TLC centred at half the width with its baseline at 60% of the height, and returns the copy. The null-check string passed to checkExpressionValueIsNotNull already says "bitmap" while pointing at createBitmap. That mismatch shows the names are swapped relative to their meaning. I'll call the source "icon" and the returned copy "bitmap", so the check's label and the variable agree.

The float casts on getWidth() and getHeight() do nothing useful. Multiplying an int by a float literal already promotes to float, so dropping them keeps every value the same, including the constructor's setTextSize at half the first icon's height. I'm not touching the indexing behaviour. An out-of-range icon() still throws, and the cached icon is still never drawn on, because drawing targets the new copy. This is purely renaming and trimming, with no change to logic, paint settings or allocation.

The same kind of cleanup is landing alongside in the activities and filters, so this file just follows suit. Nothing outside the method sees these locals, so no callers need updating. A test, if one is added, should render a known station and check that the returned bitmap has the icon's dimensions. It should also check the bitmap is a distinct object from the cached icon, and that text size equals half the first icon's height. The existing comment's example, a 40 px icon giving x 20, y 24 and size 20, is a good pinned case.